In the point shop's friend-number screen, pressing the send button before the user's own friend number has come back from the server crashes the screen. The user should instead get an informational popup asking them to wait, so that an early tap does no harm.

In AddList, my_fno is filled in only once fno_getData has answered. The send handler calls my_fno.equals on the trimmed field text to reject the user's own number. If the button is tapped before that answer arrives, my_fno is still null and the handler throws. The fix I'd rather not make is dropping or reordering the own-number check, since that check is still needed. Guarding for null right before it and showing the info popup with err_wait keeps the existing checks and their order, and the user just retries once the data is in. The other checks that run earlier in the handler are unaffected.

The test has to recreate the race reliably. Holding the main looper's queue monitor while building a second AddList from the shop's intent and sending friendFno should keep the fnodata.asp answer from being queued, so the send really comes first. The test then asserts that the err_wait text appears before the existing length and own-number assertions run.